The log-cut result handling lives in a DeferredTask that sits far from the ride-log cutting feature, and it reaches its dialog and activity through unclear internal types. That makes the flow hard to follow and maintain. This runner's DeferredTask should handle the cut result itself. When the cut request finishes, dismiss the dark progress dialog. On success, show the success message and go back. On failure, show the failure message with a plain OK button. The user-visible behaviour must not change.

The other DeferredTask has a case 2 that handles a retrofit Response. It first calls ProgressDialogHelper.dismissDarkDialog(). If the response is successful, it shows a DarkDialog with riding_log_cut_success_msg and a positive button wired to DialogActionListener(this, 12), then fires the back-pressed dispatcher. Otherwise it shows riding_log_cut_failed_msg with a positive button and no listener. It gets the Context and the activity through CutScreenState, CutResultHolder and some odd androidx.appcompat.app types whose meaning is unclear. I'm moving that branch into case 2 of this runner's switch. I'll rebuild it with the standard android.app.AlertDialog.Builder and named types: LogCutState for the context, DialogHolder.dialog for the j and c fields, and the real onBackPressed() call.

I want an exact move with no redesign, so I keep the order: dismiss first, then show the dialog, then go back on success. Both branches return, so nothing falls through to case 5. I still need to check three things. First, that DialogHolder.dialog really exposes j and c the way the old screen field did. Second, that callers now send kind 2 with a StateCallback target to this class. Third, that the old type's case 2 is removed, so the two classes don't both handle it. Tests should cover both outcomes. The dismiss must happen before any dialog appears. On success, the success message shows and back is triggered. On failure, only the failure dialog appears and no back navigation happens.